Several summoned units misbehave in battle. GP's guard from skill 1 is placed beside him but never fights: nothing targets or damages it, and it may stand at the wrong height instead of in GP's row. A gunner or runner whose time runs out leaves the field, but the round never counts it as down. BD's skill 2 (the copy of an enemy) and card 32's skill 2 (its jump back) can throw on the skill's first frame, and BD's copy may not end up on the right side. Summons should fight, stand and end like any other unit.

Right now almost every per-turn and per-frame entry point in Unit bails out on `!onField || removed`: collect, startTurn, checkState, endCheck, act, update, render, canEngage and the area-hit loop. The campaign and GameRenderer use onField to mean "a card of the line-up". That is the right meaning for counting the round's end. But a unit a skill adds next to a card, such as GP's guard, is not a line-up card, so it is skipped everywhere. It neither acts nor can be hit. The same check sits in BladeHero, CannonHero and SpearHero's own hit loops.

Flipping the guard to onField would make the round wait for it, so onField keeps its one meaning and I drop it from the combat checks instead, leaving only `removed`. I'll document the field so the distinction stays clear, and take the check out of the three heroes' loops too.

A removed unit currently just returns from update, so its state never reaches 5 and isDead stays false. For a gunner or runner whose timer ran out, that means the round still sees it standing. In update, when the unit is removed I set state 5 and isDead before returning. This is the "left the field" case, so counting it as down is what's wanted.

The guard gets its row through baseType. syncRow reconciles group, slotIndex and lane by "whichever changed since lastRow wins". I'll add baseType to that chain, after slotIndex and before lane, and write it back with the others. getBaseType then simply returns lane. The guard is handed only a row, with no height, so layout calls placeOnBoard when posY and baseY are both 0. That gives placeOnBoard a real body: it takes the posY of an onField unit in the same lane from allUnits. Here onField is the right test, because a line-up card has the row's height. layout also records homeY, which ButtonManager's picker uses to show a choice.

The first-frame crash comes from frameHooks calling the class's update() in the very frame a skill starts. At that point the timer still equals its length, so BdHero and RangeHero2's length − timer − 1 indexing goes to −1. I'll skip update() when the state is 7–9 and the matching TIMER equals LENGTH, so updateState alone sees that frame and the class's update starts one frame later. A skill with length 0 would have its update() skipped on every frame of that state, which is probably fine because such a skill has no timed frames. BD's copy is set up under the class's own name for its side, while BattleEngine reads isPlayer. So at the end of update I run syncSide on every entry in SessionManager.pendingCards. It is cheap, but the list still needs a look to make sure it empties once the copy joins.

Tests should pin down three things. First, BD's skill 2 through its button and a touch produces the copy (typeId 501) among the player cards, and card 32 reaches state 8, all without throwing. Second, the computer's GP calls a guard (503) in his lane, with a drawRect centerY matching his, and the guard gets to state 3. Third, a gunner (505) left running against a near-unkillable wall ends up removed with state 5.